In the product search screen, scanning a barcode that maps to several product standards stops too early. If one standard or its product can't be found, the whole lookup ends and valid matches are lost. A database cursor used when building the product list is also left open. Missing entries should simply be skipped.

Inside the barCodes.forEach lambda, the lookups of DbHelper.getStandardById and DbHelper.getProductById fall back with a bare `return` when they get null. In an inline forEach that is a non-local return. It exits the enclosing function, not just the current iteration. One barcode record with a dangling standard or product therefore drops every later match, along with whatever the function does after the loop. The intent is clearly "skip this one", so `return@forEach` is the right fix. It keeps the existing elvis style and only continues to the next element. Rewriting this as a for loop with `continue` would also work, but it is a bigger change. A test should use a barcode with two standards where the first has no product and check that the second still shows up.

Separately, the cursor loop that fills productList never closes its cursor. I'll close it right after the loop. A try/finally or `use` would hold up even if an exception is thrown mid-iteration, so that is worth a look.